The hand-over screen for dovecote orders no longer compiles against the current shared helpers. The event bus, the keyboard-hiding helper, the count field's text and the submit result are now typed differently. Its calls to them need updating, as the other order and address screens need too. The screen's behaviour must stay the same. Deleting the current address still clears it, adding one refreshes the list, picking a dovecote still hides the keyboard, the count still must be 1–100, and a successful submit still opens the order details.

Right now the screen subscribes to EventDeleteAddressKey and EventAddAddressKey through DPSLiveDataBus.observer and leaves the payload type to inference. The delete handler compares the payload with addressId. The add handler treats it as a flag. Probably the compiler can no longer infer the payload type from the key class alone, so I give the type argument explicitly: String for the delete key and Boolean for the add key. This matches how the handler bodies already use the values, and the other order and address screens take the same approach. The dovecote picker calls closeInput(binding.etCount). That helper is now an extension on the view, so the call becomes binding.etCount.closeInput().

The count check tests binding.etCount.text for null and then calls isNotEmpty on it. Because text is a getter and not a stable value, the null check does not smart-cast, so the second access needs an explicit non-null assertion. The preceding null check still guards it, and the parse-to-int with a 0 fallback and the range check stay as they are. In the submit success branch, ifSuccess now hands over a nullable data. I use a safe call on orderId before toString. One thing needs a look: if the data is ever null, the details screen would receive the text "null" as the order id. I should confirm with the backend contract whether a success can come back without data.

I am not changing any logic here, only call shapes, so I check the remaining callers in the other files too. The test of this work is that the module compiles. Beyond that, a deletion event carrying the current addressId should reset the address display and re-evaluate the button. An add event with true should reload addresses. A successful submit should post EventAgencySubmitKey with true, finish, and show the success toast.